When a user opens the cycle trend of a point, the screen cannot be injected. The hand-written app component has no injector for the cycle trend activity, its fragment or the trend chart task, so the session and preferences never arrive. The cycle trend should open, download its cycles and draw one chart per cycle.

AppComponent is written by hand in place of Dagger's generated code. Its constructor binds each class to a subcomponent factory, for example MultiTrendsServiceImpl, CycleConfigurationsListActivity and SaveCycleConfigurationActivity, and then builds the dispatching injector. CycleTrendActivity calls AndroidInjection.inject(this) in onCreate. With no binding there, injection probably fails, or dataStore and preferences stay null. CycleTrendFragment and TrendChartTask likely rely on injection in the same way.

The fix follows the existing pattern. I add one bind call per class, each pointing to a subcomponent Impl that takes this component. CycleTrendSubcomponent already fills dataStore from AppModule.connectionController and preferences from AppModule.preferenceStore. CycleTrendFragmentSubcomponent and TrendChartTaskSubcomponent need matching Impl classes, and I still have to check which members those two classes expect. The imports for the three classes go in too. The binds must come before dispatching() runs, or that call will not see them.

A Robolectric test should open CycleTrendActivity through its intent with three cycle starts. It should then wait until the chart view holds three elements, which shows injection, download and drawing all work.